The default upload folder path ("flas/yyyy/MM/dd") is built by formatting today's date in the device's default locale. On devices set to some locales the digits may not come out as ASCII, and the server then gets a wrong folder. The path should always use plain Western digits, whatever the device language.

Right now `path` in UploadFileByMidRequest is built as "flas/" plus `new SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`, with dashes turned into slashes. The one-argument constructor uses the default locale. Under a locale whose default digits are not ASCII (Arabic or Persian, probably), the year, month and day could come out in those digits. That gives a folder string the backend would not expect.

I will pass `Locale.US` to the constructor. The pattern stays the same, the date still comes from `new Date()` in the default time zone, and the dash-to-slash swap is untouched, so only the digit form is pinned. The same field pattern appears in UploadImageByMidRequest, ScanCopyMergeRequest and UploadFileBySystemRequest (as `customPath` there), and each needs the same fix and the `java.util.Locale` import. I am only fixing the locale, not the time zone. A test should set the default locale to one with non-ASCII digits and check that the path still matches "flas/" followed by ASCII digits in yyyy/MM/dd form.